The ads code tracks whether the LoadingActivity screen (request code 1001) is up through a static flag, `d`, on a class named `m_2` that lives under the `com.facebook.appevents` package. That name says nothing and seems to belong to an unrelated SDK, so it is easy to misread or break. The flag should live in the ads layer under a clear name, and its show/finish behaviour must stay exactly the same.

Today, InterstitialAdManager reads and writes `m_2.d`, and so do several callbacks, the loading-screen coroutine helpers and a test. Each writer sets it to true just before calling startActivityForResult with LoadingActivity and 1001, and only when it is currently false. Each reader that sees it true clears it and calls finishActivity(1001). The flag is really shared state for the ads layer, but it sits in a class whose name is unclear and under an unrelated package, and that coupling is the whole problem. I'll add a small object in app.ads3, LoadingScreenState, holding a single `isShowing` boolean. I mark it @JvmField so the Java listeners (AdShowCallback, InterstitialDismissListener, FullscreenAdCallback) can keep using plain field access and need no getters. A bigger rework, such as wrapping show and finish into helper calls, is tempting. I'm keeping this a straight rename so the check-then-set order at every site stays as it is.

Every reference has to move over: the Kotlin files that import `com.facebook.appevents.m_2` drop the import, and the other files drop the fully qualified name. Anything else that still touches `m_2.d` probably needs a look too, otherwise the two flags would drift apart. AdsFallbackTest should assert that LoadingScreenState.isShowing is false once the fallback finishes. That pins down that the backup path clears the flag after launching the screen with 1001.